A package has no model of the data it currently shows. The 3D view's isolation tools need one: the package's items as a filter whose render target is the package, plus a box enclosing those items, so a picked point can be checked against it.

Today a package exposes its folder and root, and its layers hold the items, but nothing presents the package's current contents as a Filter. The document source builds a Filter when it finishes reading a file. That one is tied to loading, though, and it offers no bounds. I want the package itself to return a Filter whose getRenderTarget is the package and whose getAuxiliary builds one AuxiliaryData box. The box comes from walking every layer of getFolder() with forEachState and taking the union of each item's bounds. With the world flag set it uses getMaxBounds, otherwise getMinBounds.

I compute the box on each call rather than caching it, so it stays current as items are added or moved. The owner is a small lambda, since the package is not itself an Owner. An empty package yields an empty box. I still need to check what contains does on an empty box, because the isolation picking rejects points that fall outside the bounds. Tests should pin down that the box is the union across all layers, that the world flag picks the max bounds and not the min bounds, that the render target is the package, and what an empty package returns.